The grouping and totalling code is full of explicit casts that no longer do anything. The row lists it works with now carry their element type, and lookups such as the summary-value accessor now return the type the callers already expect. The casts on those calls only add noise and hide the places where a real narrowing is still needed. Please remove the casts the compiler now makes redundant in the totaller, and in the related code that changes with it. Behaviour must stay exactly the same: top-N, top-percent, tie handling, merging and splitting of rows must all work as before.

The totaller pulls rows out of its lists in many places and casts each one: getRow casts rows.get(index) to GroupRow, the top-N insertion casts the element at topN before discarding it, mergeRows and addRow cast what they read from mergeFrom and mergeTo, and the tie scan casts both previousRow and nextRow. The top-percent code also casts the result of getSummaryValue(summaryField) to NumericValue. Now that the lists are typed for GroupRow and the summary accessor hands back a NumericValue, these casts are checked at compile time and give nothing at run time. They just make the few real casts harder to spot.

Those real casts exist. In the percentage pass, candidate and tiedRow are taken from sortedRows and cast to GroupLevel. That is a narrowing from the list's element type to a more specific type, so it stays. I will leave those two casts alone and remove only the cast on the getSummaryValue call made on them. The aim is to strip exactly the casts that are upcasts or identity casts under the new signatures and nothing more, so every cast that remains still means something.

I could instead suppress the warnings, or leave the casts in place until some wider cleanup. But the related code is being tidied in step. In the object instance cache the casts on getTextObject, on the clone of the InstanceKey, and probably on the evaluated sequence number go the same way, while its raw ArrayList casts from instancesByKey stay because that map is still untyped. Doing the totaller now keeps the two consistent. It also means that if someone later loosens a signature, the compiler complains at these call sites and does not pass over a stale cast.

Behaviour should not move at all. Erasure makes the compiler put in the same checked casts where the generic return meets a concrete type, so a wrong element would still fail at the same point. The comparisons stay as they are: the tie check through order.compare, the exact double equality against currentValue, and the null check that ends a run of ties. The index bounds stay too, meaning the sortedRows.size() > topN check, the loop from topN while rows tie, the truncation to lastTopRowIndex + 1 or to i, and the need for topN of at least 1. Calls that pass a row straight into groupSplitter.addRow still hand over the same objects.

Beyond these files I need to check that every caller of getRow and getSummaryValue still compiles, and whether other call sites hold casts that have gone redundant in the same way. The task says more files change, so I will grep for NumericValue and GroupRow casts to find them rather than assume the list is complete. Where a cast can't be removed, such as the GroupLevel narrowing or the ArrayList lookups, I'll leave it as it is.

Since nothing functional changes, the existing tests are the real check. They should cover top-N with and without ties, including the case where every remaining row ties, top-percent with a null summary value in the middle of the ties, and merging a row that matches an existing key, the case that wraps the existing row in a MergedGroupRow. If those give the same kept rows and the same rows handed to the splitter as before, the cleanup is correct.